The string preference helpers in mPreferences give their value/default parameter a misleading name, strFileRecordfile. That suggests they only handle a recording file path, but they are general-purpose key/value helpers. The parameter should get a generic name so callers and readers understand what it is for.

setStringPreferences takes a key and a value, puts them into the default SharedPreferences through an editor, and calls commit(). getStringPreferences takes a key and a fallback, and returns pref.getString with that fallback. Both methods name their second parameter strFileRecordfile. That is probably left over from a single use case, and it hides the fact that it is the stored value in one method and the default in the other. I'll rename it to strValue in both methods and leave everything else as it is, including the synchronous commit() whose result is ignored.

Parameter names are not part of the Java call signature, so no caller has to change. The behaviour stays identical. The getter still reassigns the parameter before returning it. I could return the getString result directly, but that is a stylistic change outside this rename, so I'll leave it. A round-trip test should still pass. It would check that a stored value comes back unchanged for the same key, and that the default is returned when the key is missing.